The play fragment can crash when it is destroyed before playback was ever set up, for example when the user leaves right after opening it. Teardown in onDestroy assumes the preview thread, the software decoder and the audio player always exist. Setup already checks for them before releasing a previous run. Leaving the screen early should just close it cleanly and release only what was actually created, without throwing.

mPreviewThread, mSwDecoder and mAudioUtil are lateinit properties. The setup path, before it makes a new audio player, already releases any earlier preview thread, decoder and audio track, and it guards this with ::mPreviewThread.isInitialized and ::mAudioUtil.isInitialized. onDestroy runs the same calls (onResume, stopPreview, dealloc, releaseGLES, stopPlay, releaseAudioTrack) with no guard. If the fragment is destroyed before setup has assigned those properties, the first access throws UninitializedPropertyAccessException. That stops the rest of onDestroy, including unInitLib, registerNetworkCallback(false) and the receiver unregister that follow. The guarded block and the unguarded block are the same sequence, so I'll move the guarded version into one private helper and call it from both places. That is simpler than adding a second copy of the guards, and it keeps the two paths from drifting apart again. The helper only touches mSwDecoder when mPreviewThread is initialized. I'm relying on the two being set together, which I should confirm in the setup code.

A test should destroy the fragment before playback setup runs and assert that nothing throws and the later cleanup steps still run. A second test should run setup twice and then destroy, checking that each release happens once per created instance. The calibration fragment gets the same kind of consolidation for its repeated field filling, but nothing there depends on this change.